The wheel view reads its custom colour attributes through hard-coded positions 0 to 3 into the styled attributes array. If the attribute declaration is reordered or extended, the wrong colours get applied silently. Colours should be read by attribute identity so that they stay correct.

Right now `Wheel` calls `a.getColor` with the literal indexes 0, 1, 2 and 3 for the primary colour, primary text colour, secondary colour and secondary text colour. Those numbers only work if the `LuckyWheel` styleable happens to list the attributes in exactly that order. Nothing ties each number to its attribute, so a reorder or an inserted entry in the declaration would swap colours without any error. The fix is to use the generated `R.styleable.LuckyWheel_primaryColor`, `LuckyWheel_primaryTextColor`, `LuckyWheel_secondaryColor` and `LuckyWheel_secondaryTextColor` constants. That way the compiler resolves the correct index, and a renamed or removed attribute fails the build.

The fallbacks stay as they are: `colorPrimary` resolved through `ThemeColors`, then `text_light`, `background_light` and `text_dark`. The same magic-index pattern exists in `CircleCountdown`, so I'm cleaning it up there too. A useful test inflates the wheel with each attribute set to a distinct colour and checks that each one lands on the matching paint.